On the login screen, tapping the "remember / auto login" checkbox does not toggle it. Instead it starts a login attempt, the same as pressing the login button. Also, the password is saved to preferences even when the box is unticked. The box should toggle like a normal checkbox, and the password should be kept only when it is ticked.

In LoginActivity.onClick, R.id.login falls through into the R.id.auto_rem_box case, so both share the same login code. So a tap on the checkbox checks the network and tries to log in, and autoCheckBox's selected state is never flipped. The method that writes preferences stores "isAuto" from autoCheckBox.isSelected(), but it always stores the password. That means an unticked box still leaves the password behind, and it probably gets pre-filled on the next launch. My fix is to give auto_rem_box its own case, together with the auto_rem_text label so tapping the text works too, and have it just flip setSelected and break. The save should write the password only when the box is selected and an empty string otherwise. Writing "" instead of removing the key keeps the read side simple, though how it reads that value still needs a check.

The test should pin down three things. First, after one click on the box it is not selected, assuming it starts selected. Second, no dialog has appeared, which proves no login was triggered. Third, after logging in as "demo", logging out and reopening LoginActivity, the username is restored and the password field is empty.